Tests that check what colour a pixel is each read it their own way. PakReaderTest has its own private helper. GameTest does the getRGB call inline, with a scratch array and the mask repeated at every check. The point is that the two reads give the same answer and the test code shows what each assertion checks. Pixel colour lookups should be one shared step that every test can use, and the duplicated code should go away.

PakReaderTest defines a static colourAt(Image, x, y). It reads one pixel through getRGB into a one-element array and masks it with 0xffffff so alpha drops out. GameTest repeats the same steps by hand for two points on the painted screen: the runner at half width and two thirds down, and ground 40 pixels to the left. It reuses one pixel array for both. Both test classes already use Phone for setup (reset, press, frames), so Phone is the natural home for a package-private static colourAt with the same signature and the same masking. That keeps the behaviour identical, including the alpha drop, which matters because the expected values like 0xd02020 and 0xc8b48c are plain RGB.

I'm choosing Phone over a separate utility class because it is already the shared test harness every test reaches for. It also means adding the Image import there and removing it from PakReaderTest, which no longer uses Image directly once the helper moves. GameTest keeps its Image import because it still creates the screen image. Neither the callers' coordinates nor the expected colours change, so the existing assertions themselves are the check. They should pass unchanged, pinning down that the moved helper reads the same pixel and strips alpha the same way. No new test is needed.